The playback player code no longer builds against the current versions of the player display, ExoPlayer wrapper and playback-version APIs it depends on. The position, duration and volume getters, and the check that picks the V1_1 preparation path, no longer match the types and accessors those APIs now expose. The 1v1 playback activity has the same kind of mismatches. Playback should build and behave exactly as before: the same position, duration, buffered and volume values, and the same choice between passing the media list directly and concatenating sources.

The player class exposes `position`, `mediaPosition` and `mediaDuration` as Int and `volume` as Float. It reads them straight from `player.getCurrentPosition()`, `player.getDuration()` and `player.volume`. In the buffering listener it takes `display.getDuration()` into an Int and turns the 0–100 percent into milliseconds. The wrapped player and display now probably return a wider numeric type for position and duration, and a non-Float volume. `PlaybackVersion` now exposes the V1_1 value as a property rather than a getter call. So these reads no longer type-check. The fix that keeps the public interface intact is to convert at each read site: `.toInt()` for positions and durations, `.toFloat()` for the volume getter, and property access for `playbackVersion_V1_1`. Widening the interface's Int properties to Long would spread the change to every caller, so I avoid it.

Converting a long position to Int truncates only for media longer than Int milliseconds can hold, which playback segments should not reach. In the buffering callback, `duration * it / 100` stays in Int, so the product is computed the same way as before. The volume setter still sends `value.toInt()`, and I leave that alone. I also move the `exoDataSourceFactory` lateinit declaration up with the other fields. It is still lateinit, so I need to check that it is assigned before `asMediaSource` first uses it.

The activity needs matching changes. `toolbar` and `controller` become internal. `daemon` now takes the handler's KClass. GSLIMView colours and layout style are set through properties. The room id goes through `setRoomId`. `GslVideoView` becomes generic. A test should check that the position and duration getters return the underlying values unchanged, that V1_1 passes the media list directly while other versions concatenate, and that 50% buffering of a 60000 ms duration gives 30000.